The parcel creators call SafeParcelReader helpers with opaque names like OoooooO, OoooOOo, Oooo0oo and Oooooo. Nobody can tell from a call what it reads, skips or checks, and the comments even cite "Oooooo". We want these helpers to carry descriptive names that say what each does, across every creator, so the reading logic is understandable and reviewable without behaviour changing.

Today ZalCreator.createFromParcel gets the end position from OoooooO. In the loop it reads a header with OoooOOo and pulls the field number out with Oooo0oo. Field 1 goes through OoooOoO into an int, field 2 through Oooo00O into a String, and field 3 through Oooo0o0 with zam.CREATOR into a list. Any other number goes to Oooooo, and Oooo0oO is called with the end at the close. The other creators show the same pattern, plus OooOoo for a single parcelable and OooOoO0 for a nested Parcel. Going by those call sites, I name them validateObjectHeader, readHeader, getFieldId, readInt, createString, createTypedList, createParcelable, createParcel, skipUnknownField and ensureAtEnd.

I considered adding comments beside each call instead. But the unclear names sit on the shared reader, so renaming the methods once fixes every caller. Since the methods are renamed rather than wrapped, every caller has to be updated together: ZanCreator, StatusCreator, ScopeCreator, SafeParcelResponseCreator, BitmapTeleporterCreator and the rest still need a look. The comment that names Oooooo should describe skipping instead. Nothing changes in the branch order, field numbers or constructor arguments. A round-trip test should pin that down: write a zal with version, name and entry list, add an unknown field and a repeated field, read it back, and check that the last value wins and unknown fields are skipped.